The landing header binding, like the other binding classes, looks up its view ids through a separate ViewIds class (here in app.sdk.res) and not through the app's generated R resources. The ids should come from the app's own R.id entries, so that the bindings match the real layout ids in a single resource namespace.

LandingHeaderBinding fills viewsWithIds in a static block. It maps ViewIds.landing_header_lottie to slot 1, landing_header_desc_tv to slot 2 and landing_header_name_tv to slot 3, with slot 0 as the root, which gives an array length of 4. Across the bindings the ViewIds holders are split between app.sdk.res and app.binding.res.main. That split is probably why ids can drift from what the inflated layout actually carries. I plan to import cn.aovandroidskg.dtwctscool.ttr.R and use R.id for each entry. I will not add or merge another holder class, because R is the generated source the layouts already use.

The slot numbers and the comment about the array length stay exactly as they are, since the casts in the constructor depend on them. The same swap goes into the other bindings, including HeaderToolbarBinding, ListItemBinding, CardItemBinding and ShareTitleBinding. Every referenced id has to exist in that R, for example titleBar and top_inset. A test should inflate the landing header and check that the lottie view and both text views are non-null and have the expected types.